RegularActivityViewModel reads its RegularActivityItem through Java-style getter calls (getItemType, getTextColor, getItems). That clashes with the Kotlin property style used elsewhere and with the model cleanup now under way. The view model should read the item's properties directly, with card sizing, text colour and first/second item selection behaving exactly as today.

Today the init block calls data.getItemType() twice, once for cardWidth and once for cardHeight, each picking a dimension resource with 0 selecting the large card. It copies data.getTextColor() into index and takes elements 0 and 1 of data.getItems() with getOrNull. The item class is probably being reshaped along with the other binding and field renames in this cleanup. If it exposes Kotlin properties, explicit getter calls from Kotlin stop compiling. If it stays in Java, the property syntax still resolves to the same getters. So switching to itemType, textColor and items works either way. Keeping the explicit getters would not.

Behaviour must not move. The safe call on items still leaves both firstItem and secondItem null when the list is null. getOrNull still gives a null secondItem for a one-element list. Other callers of these getters still need a look. A test should pin down that itemType 0 gives the large width and height, that index equals textColor, and that null, one-element and two-element lists give the expected first and second items.